The NFC reading activities refer to Android resources through a set of per-class import aliases, such as StringResources, DrawableIds, IdRes, LayoutRes, StyleIds and AnimationResources, instead of the ordinary R.string, R.drawable and so on. The alias names differ from standard Android style. That makes the code harder to read, to search and to compare across the sibling NFC activities, and newcomers have to learn a private vocabulary. The wanted outcome is that every NFC activity refers to resources the conventional way through the module's R class, with no change in behaviour, screens, dialogs or resource use.

Today this NFCActivity imports six nested classes of app.identity.R under aliases. R.id becomes IdRes, R.raw becomes AnimationResources, R.drawable becomes DrawableIds, R.layout becomes LayoutRes, R.string becomes StringResources, and R.style becomes StyleIds. Every app.identity resource reference in the class goes through them. Examples are the green and gray progress drawables, the help-page title and description strings, the NFC animation in raw, the toolbar's btnRight and btnBack ids, and the quit and NFC-disabled dialogs. Others are the data-mismatch dialog, which inflates uq_core_alert_scan with uq_dialog_theme, and the force-reading timeout dialog. The aliases compile to the same constants, so nothing is broken. The cost is purely in readability and consistency.

Nothing fails at run time, so the need is about style. The aliases are also scattered through the import block; two of them sit after unrelated imports. A reader has to look at the top of the file to know that DrawableIds means R.drawable. The sibling NFC activities use the same alias set. Some of them alias the base activity as BaseActivity too, while this one extends TalbevoBaseActivity directly. So the fix should land the same way in all of them, or the inconsistency just moves elsewhere.

I will replace the six alias imports with a single import of app.identity.R. Each use then becomes its canonical form, such as R.string.uq_yes or R.id.btnBack. Another option is to import the nested classes without aliases, for example importing app.identity.R.string and writing string.uq_yes. That reads poorly and can clash with local names like string. Keeping some aliases and dropping others would be arbitrary. A single R import is the Android convention and matches what tools and IDE templates produce.

Edge cases are small but worth checking. android.R.string.ok is already fully qualified, so importing app.identity.R does not shadow it. I must make sure no other unqualified R, such as android.R, is imported in these files, or the names would clash. I need to confirm that every former alias use is converted, including the ones in the companion-level showDataMismatchDialog. Any one I miss will fail to compile, which at least makes the gaps loud. The import of PassportReader7 as PassportReader is a different kind of alias, not a resource one, and I leave it alone.

The same rewrite has to happen in the other NFC activities. One of them builds its binding by hand with a requireView helper over ids like bar1 through bar5, barLayout, doneImageView and toolbar. Those ids become R.id.* there, and its layout inflation becomes R.layout.uq_read_sau_id_activity_reader. The others touch the sen and gha string sets and the progress drawables. I also need to check any remaining files that still use these aliases, so no file ends up half converted.

Because resource IDs resolve to the same integers, behaviour should be identical, so a test has little new to pin down. The useful checks are that the module compiles and that existing UI or instrumentation tests still pass. Those tests should cover the help page text and image, the skip and back buttons, the quit and NFC-disabled dialogs, the data-mismatch dialog and the timeout dialog. A quick search for the old alias names across the project should come back empty.